The scan task keeps its mutable session value in an unclearly named holder type, n0_2, from kotlin.jvm.internal. It should use Kotlin's standard int reference holder, as the other code sharing these values is moving to, so the type is readable and consistent everywhere it is passed.

Right now, when images are present, ScanTask creates an n0_2 as session and a Ref.ObjectRef for the result. It seeds session.w from the first DocConfig's session(), and each controller tried replaces it. The file already imports kotlin.jvm.internal.Ref for the ObjectRef. So I can construct the session as Ref.IntRef and drop the n0_2 import, with no new import needed. I'd rather switch to the standard holder than keep the odd alias, because the same object crosses file boundaries. DispatchRunnable's case 1 casts its second argument back to the int holder when it reads the source, so the type created here must match that cast exactly. Otherwise the cast fails at runtime.

Other users of n0_2 need the same change: TormeVex, DiagnosticRunnable, TalriRenLogsRunnable and VoiceViewState. InsetsAnimationCallback also swaps its boolean and float holders. In InsetsAnimationCallback the field accesses become element. Here session.w stays as it is, so I still need to check that it resolves against the new type. A test should run a scan and check that the session value seeded from the first doc config reaches the handler through DispatchRunnable without a cast error. It should also check that the failure report is still posted as kind 0 when no decode succeeds.